The data-binding implementation classes resolve drawables through a `ContextDrawables` helper. Its package differs from file to file: `util`, `drawables` and `resources`. Text and checked-state updates likewise go through `TextBindingAdapter` and `CheckBoxBindingAdapter` helpers, whose packages also vary. These helpers are not a single, reliable dependency, so the binding classes are fragile to build and hard to maintain. The binding classes, including the receive-contract screen's selected/unselected indicators, should use the standard AndroidX equivalents for resolving drawables and setting view state. The visual behaviour must stay exactly as it is today.

In this binding class, `executeBindings` picks a drawable for each of the UAE, email and courier images. It depends on the matching `isUAESelected`, `isEmailSelected` or `isCourierSelected` flag on `ReceiveContractModel`: resource id 2131231166 when the flag is selected and 2131231141 otherwise. Each lookup goes through `ContextDrawables.getDrawable` with the image view's own context, and that class is imported from `util`. Sibling binding classes import a class of the same name from `drawables` or `resources`. That inconsistency is the problem: the helper is not one well-defined dependency. `ContextCompat.getDrawable(Context, int)` from AndroidX core takes the same arguments and returns a `Drawable`, so it can be swapped in directly.

I'm choosing `ContextCompat` over consolidating the scattered helpers into one package. It is the standard, backward-compatible way to load drawables by resource id, and the project already relies on AndroidX for data binding. The dirty-flag checks, the ternaries and the resource ids stay exactly as they are; only the receiver class changes. This file has no text-adapter calls, so the import swap is the only other edit here.

Other binding classes need the same treatment. They include the custom dialog, the payment-disable layout, multi-unit parent items, payment options, rate numbers and admin items. Several of them also call `TextBindingAdapter.setText(value, view)`. Those calls become `TextViewBindingAdapter.setText(view, value)`, and the argument order flips, which is easy to get wrong. `CheckBoxBindingAdapter.setChecked` becomes `CompoundButtonBindingAdapter.setChecked`. The remaining binding classes probably still need a look for leftover helper imports. A test should check that each of the three images gets the id-2131231166 drawable when its flag is true and the 2131231141 one when false, and that the text bindings still show the right value on the right view.